The pick/delivery time helper extensions on GCreateXfastOrderViewModel take parameters with opaque names like `_currentFlowCollector` and `_currentFlow`. These hide what each argument means, and callers use named arguments. Give them descriptive names so the helpers read clearly, without changing behaviour.

emitAnchorPickTimeSelection returns without emitting when pickAnchor is null. It emits null when activityContext is null. Otherwise it emits the result of showAnchorPickTimeDialog, called with the anchor, the current selection, gOrderPickup.listPickTime and the BBS transport types. The collector parameter is called `_currentFlowCollector`, and the previously selected time is `_currentFlow`. That second name is actively misleading, because it holds a TimeSelectedModel and not a flow. I'll rename them to `collector` and `selectedTime`. That keeps the function body and the null-anchor versus null-context distinction exactly as they are.

Because collectDeliveryTimeNormal calls this function with named arguments, that call site has to change in the same step or it stops compiling. There I also rename its own parameters to `collector` and `upstream`. The sibling helpers showPickTimeNormalFlow and showDeliverTimeNormalFlow get `collector` and `value` for consistency. Other callers should probably be grepped for named-argument uses. Nothing changes at runtime, so the compiler is the main check. Any existing tests on emission behaviour, such as no emission for a null anchor and null for a null context, should still pass.